Option pages in the CLDC page and its sibling pages build their options from property names written as inline string literals, for example "cldc.encoding.utf8.included", "core.outputstream.class" and "core.outputstream.disable.uart". These keys are meant to match the names the rest of the tooling reads. Copying them by hand across pages lets a typo or rename silently break the link. Each key should be defined in one shared place.

Right now CLDCPage hard-codes three property keys. newCLDCUTF8Group passes "cldc.encoding.utf8.included" to the UTF-8 CheckBoxOption. buildCoreOutputStreamGroup passes "core.outputstream.class" to the TextFieldOption and "core.outputstream.disable.uart" to disableUart. EDCPage repeats the same literals, and the LUN, persistence, PAP and SNI pages have their own copies too. If a literal drifts in one place, the option writes a property nobody reads. A per-class private constant would only move that duplication around, so I'll use shared constants instead. PROPERTY_CLDC_ADD_ENC_UTF8, PROP_OUTPUTSTREAM_CLASS and PROP_OUTPUTSTREAM_DISABLE_UART must be reachable from CLDCPage and EDCPage. I'll check whether Page2 or an implemented interface already provides them. If not, they need to be added there.

The string values must stay exactly the same, or saved launch configurations stop matching. A test should assert that each option's property name equals the old literal. Initial values, descriptions, checkUTF8AtInit and the enable link between disableUart and the output stream field don't change. disableUart is still null until buildCoreOutputStreamGroup runs.